In the welfare tab of the game detail screen, the two gift-pack click handlers (the item-child click for already-claimed packs and the plain item click) build the gift dialog's arguments in locals with cryptic abbreviations like tpic, tname, tent, texct and tcact. Someone reading the code cannot tell what each value is without tracing it back. Please give these locals clear, descriptive names so the handlers read plainly. Behaviour must stay exactly the same.

Both handlers on rv_game_detail_welfare_lb pull the same five values before calling showLbDialog: the picture and game name from gameDetailBean (both nullable, since that bean is set only by the EventBus event, as the existing comment says), and end_time, excerpt and card_context from the entry in gameDetailWelfareLbData at the clicked position. The locals holding them use shortened names whose meaning is unclear at a glance, especially tent, texct and tcact. Nothing is broken. The problem is readability.

I'm only renaming, to pic, gameName, endTime, excerpt and cardContext, each matching the field it reads. I thought about folding the repeated five-line block into a helper that takes the position, since it appears twice. But the ask is clarity without touching behaviour, and a local rename is the smallest change that gets it. The null-safe reads of gameDetailBean stay as they are. So do the status != "0" branch and the argument order passed to showLbDialog. The new names are only locals inside the lambdas. They can't clash with anything, and no other file needs changing.

There's no behaviour to test. It's enough that the code compiles and that tapping a claimed gift pack, or any gift-pack row, still opens the dialog with the same picture, name, end time, excerpt and card content, including before the EventBus event has filled gameDetailBean.